The Javadoc comments in the Robolectric test classes start with references to an outside planning scheme, such as "Issue 15, jobs 1-5:" on a class or "Job 3:" on a test method. A reader of the code has no idea what those issues or job numbers are, and they age badly as work gets renumbered or closed. The comments should describe only what the class or test checks, in the same words as now, with no issue or job labels. Nothing about how the tests run should change.

The test classes here, MytravelTest first among them, carry a Javadoc on the class and on each test method. The class comment opens with "Issue 15, jobs 1-5:" and then lists what the class covers: my travel home, profile, messages, collections, comments, coupons, points and my discoveries. Each method comment opens with "Job 1:" up to "Job 5:" and then says what the test checks in a sentence, for example that the avatar opens the profile with the stored login, or that points show the level's badges, its range and the rules page.

The trouble is the prefixes. They point into a tracking scheme that lives outside the source. Someone reading the tests cannot resolve "Job 5" to anything, and the numbers tie the comments to one way of splitting up the work, which may not last. The rest of each sentence already says what the test is for, so the prefix adds nothing a reader can use.

My plan is to remove the prefix and keep the description word for word, capitalizing the first word because it now starts the sentence, so "the avatar opens..." becomes "The avatar opens...". I could have rewritten the comments into fuller prose or moved the issue numbers into a tag like @see, but neither helps. A rewrite risks changing the meaning of comments that are accurate now, and a tag would keep the same unresolvable reference in another spot. Removing the prefix is the smallest edit that fixes the problem, and it leaves the test names, annotations and bodies exactly as they are.

A few spots need care. Some class comments carry a range ("jobs 1-5") or an issue with a single job ("Issue 15, job 6", "Issue 9, job 7", "Issue 18, job 4"). Some carry only an issue ("Issue 14", "Issue 8", "Issue 16"). All of these should go, along with the comma and colon after them. The Chinese literals in the test bodies, like the pushed titles and expected texts, are assertion data and must not be touched.

The same cleanup runs across the sibling test classes: AccountTest, HotelsTest, StartAndHomeTest, PushMessageReceiverTest, MyOrdersTest and DiscoveryTest. Each gets the same treatment on its class comment and its method comments, so the suite reads the same way throughout. Other test files probably carry the same prefixes too. I should search the test tree for "Issue " and "Job " at the start of Javadoc lines so none are missed, and I should check that no comment still ends up with a stray leading lowercase word.

Since only comments change, no new test is called for. What matters is that the existing suite still compiles and passes with identical behaviour, which shows nothing but documentation moved. A final grep for the old prefix patterns in the test sources should come back empty.